Our Rx request chains in CardUploadActivity end in calls to single-letter methods `a` and `j`. Nobody can tell what they do, and they probably don't resolve against the Rx library API. The card binding and image upload requests should read and build as ordinary Rx chains. The same pattern appears across the app's other screens.

In CardUploadActivity, the bindCard2 and uploadImage requests both follow the same chain. Each takes the AppModel call, passes RxSchedulers.ioMain() to `a`, and hands an RxHandleSubscriber to `j`. The result goes into rxManager. The names are unclear, but from the arguments, `a` applies a scheduler transformer and `j` subscribes. So the intent is the standard compose-then-subscribe. I will write it that way rather than add `a`/`j` shims somewhere. Shims would keep the unreadable names alive in every caller.

I still need to check two things. First, that RxSchedulers.ioMain() returns a transformer type that compose accepts. Second, that the value subscribe returns is what rxManager.add (and rxHelper.addSubscription in LoanApplyActivity) expects. The same pattern exists in many other activities and fragments, so I'll rewrite those in one pass. The subscriber bodies stay untouched. A check should confirm the project builds. It should also confirm that the bind and upload requests still reach onFailure and onSuccess, so that failures still show their snackbar or toast.